In the school's teacher contact list, tapping a department loads its teachers. If a department above it is expanded again while that load is still in flight, the teachers arrive at the wrong spot and land among the upper department's members, above their own department header. Each department's teachers should always appear directly below their own department, however the list has shifted in the meantime.

`loadDeptTeachers` takes a `position` when the request starts and uses it as the insert point when the response arrives. Expanding another department from its kept list in between inserts rows above, so the stored index is stale. In the failing case, 园务办公室 is opened, closed, 教学部 is tapped, then 园务办公室 is reopened. 李芳 then goes in at 教学部's old index, which now sits inside 园务办公室's members. I could shift the stored position on every expand and collapse, but every path that edits the list would have to know about pending loads. Looking up the department's current index in the item list when the response arrives is simpler. A missing department (index not found) still needs a look.

That lookup only holds if nothing else edits the items at the same moment. Collapses over 500 members run `removeAll` on the pool thread. So I keep the busy flag (`visible = true`) set on the main thread and let the pool thread only create `refreshHandler` if needed and post the removal, redraw and flag reset to it. I also update that handler's comment. The test opens and reopens 园务办公室 while 教学部 loads. It asserts 王丽 sits above 教学部 and 李芳 below it.